In ApplicationController's startup code, the local variable that holds the AppDBHelperFirstTimeAsync task is called asynAppDBTimer. The name is misspelled and suggests a timer, which it is not. Give it a name that says what the task is, so the startup sequence reads clearly. Behaviour must not change.

During startup the application controller sets appController to this and calls LoginInBackground. It then creates an AppDBHelperFirstTimeAsync with the application as its argument and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The local it uses for this is asynAppDBTimer. "asyn" looks like a clipped "async", and "Timer" is wrong: nothing in these lines schedules or repeats anything, it is a single first-time database task. Anyone reading the startup sequence could expect periodic work. I'm renaming it to appDBFirstTimeTask so the name matches the class and what it does.

This is purely a rename. The construction argument, the executor and the position of the call between LoginInBackground and the locked data-model block all stay the same. The variable is a local, so no other file refers to it. I only need to confirm it isn't used further down in the same method before changing every use. No new test is needed. An existing startup or smoke test should still pass, since the first-time database task runs exactly as it did.